The list divider decoration calls RecyclerView and LinearLayoutManager members by short, unclear names (d, f, K, p, c()) rather than the framework's public API, so it does not line up with androidx RecyclerView. Its overrides may never run and the calls may not resolve. The decoration should work against the standard library: a top gap and a drawn divider between items in vertical lists, nothing before the first item, and the optional right inset on the last item. This matters because every list that uses it depends on this spacing and drawing.

Today the decoration overrides `d(Rect, View, RecyclerView, RecyclerView.y_2)` and `f(Canvas, RecyclerView)`. It reads the item position with the static `RecyclerView.K(view)`, the orientation with the field `p`, and the item count with `getAdapter().c()`. None of these is the public androidx surface. The intended behaviour is still clear from the code. There is no offset for positions below 1. The top gap equals the divider's intrinsic height when orientation is 1 (vertical). The right inset of `xs_margin_L15_M10` goes on the item whose position is count minus one.

I'm mapping each name to its public counterpart, not wrapping or reflecting on the odd members. That means `getItemOffsets` with `RecyclerView.State`, `onDraw(Canvas, RecyclerView)`, `parent.getChildAdapterPosition(view)`, `getOrientation()` and `getItemCount()`. The logic and thresholds stay exactly as they are. `getChildAdapterPosition` returns NO_POSITION (-1) for views no longer tied to the adapter, and the existing `< 1` check already skips those along with the first row. The cast check that throws for non-LinearLayoutManager stays as it is.

The same renaming is needed in the sibling `DividerDecoration`, in `WrapContentLinearLayoutManager` (`onLayoutChildren`), and in the click listeners and cursor adapters. The class header still names `RecyclerView.l_2` as the superclass, so that probably needs a look as well, since the overrides only take effect against `ItemDecoration`.

A test should pin down three things on a vertical LinearLayoutManager. The first item gets no top offset. Later items get a top offset equal to the divider height. With the right inset enabled, only the last item gets it. A horizontal layout should get no top offset.